The account lookups in AccountDao (load, findByChequeBookName, findAllActive and the loadAccount and findByChequebook wrappers) can fail with AppException, as their Javadoc says, but their signatures don't declare it. Callers such as startup code that reads accounts cannot catch or handle that failure cleanly. The signatures should state the failure so callers can handle it.

Each of load, findByChequeBookName and findAllActive already documents @throws AppException. Their bodies run their SQL inside a try block, and the class has a generic helper that ends in an unchecked cast and throw. So a database failure probably escapes as an undeclared checked AppException. The exact catch paths in each method still need a look. The effect is that a caller cannot write a catch for AppException around these calls, because the compiler rejects catching a checked exception the body never declares. The failure then slips past whatever handling the caller intended.

I am adding throws AppException to load, findByChequeBookName and findAllActive, and to the final wrappers loadAccount and findByChequebook. The wrappers delegate to the first two, so they must declare it too or they will not compile. Wrapping the exception in an unchecked type would hide the failure again, so declaring it is the better fix. Every existing caller now has to catch or declare AppException, so I need to look through their call sites. A test should check that a failing connection surfaces as an AppException the caller can catch.